The Effort helpers still look up colours through a free function, `color(context, id)`. The other utility calls in the wear module are moving to receiver-style extensions, such as `param.toWLN()`. Once that move is done, the old calls in Effort will no longer match the helpers and will probably stop compiling. Effort colouring and the coloured effort text need to keep working as they do now.

Today `getEffortColor` rounds the effort with `roundToInt()` and matches it against each constant's `ordinal + 1`. Each match looks up a pastel colour through a top-level `color(context, id)` call, and anything else gives null. `getSpannedEffort` falls back to `android.R.color.transparent` through the same call, so an unknown effort still gets a span. Elsewhere, `UnitHelper` now calls `param.toWLN()` and imports it from the utils package, so the colour helper is probably now an extension on `Context` as well. The plan is to call it as `context.color(R.color.x)` in both places. I could add a local shim with the old signature instead, but that would keep two styles alive for no gain.

The mapping, the null case and the transparent fallback have to stay exactly as they are: same colour ids, same ordinals. I still need to check whether this file imports `color` from somewhere and whether that import has to change. A quick test should confirm that each effort from 1 to 5 maps to its pastel colour, and that an out-of-range value gives null from `getEffortColor` and transparent from `getSpannedEffort`.